The Facebook ad provider is written against names that are hard to follow. Ad classes are called `p`, `q` and `f`, methods are single letters like `j()`, `k()`, `o()` and `y()`, logging goes through `a.a.a_2`, and resources come from `com.solnevel.android.ad.res.R`. None of these match the published Audience Network SDK, Timber, or the module's own R class, so the code is hard to read and to build against the real libraries. The provider should use the SDK's documented classes and methods, log through Timber, and use the module's R, with ad behaviour unchanged.

The provider builds a banner for source type 5 and a native ad for the other types. For the banner it creates an `f` with size `AdSize.e`, sets the listener and calls `a()` once. `reload()` only logs for banners. For natives it skips a request while `nativeAd.j()` is false. Otherwise it keeps the current ad as `previousNativeAd` and creates a fresh `p`. It attaches `adListener`, a `q`, and requests with `MediaCacheFlag.ALL`. Binding fills the headline, advertiser text and call-to-action from `o()`, `q()` and `r()`. The button's visibility follows `k()`. Then one of two `a(...)` overloads runs, depending on whether a media view exists. Teardown calls `y()` then `i()` on each native ad and `b()` on the banner.

Nothing here is wrong in logic. The trouble is that every name is unclear and none matches the public SDK surface. To make the class readable and buildable against the real Audience Network and Timber artifacts, each call needs its documented counterpart:
- `p` becomes `NativeAd`, `q` becomes `NativeAdListener`, and `f` becomes `AdView`.
- `AdSize.e` becomes `BANNER_HEIGHT_50`.
- The banner's `a()` becomes `loadAd()` and its `b()` becomes `destroy()`.
- `j()` becomes `isAdLoaded()` and `k()` becomes `hasCallToAction()`.
- `o()`, `q()` and `r()` become the headline, body-text and call-to-action getters.
- The two `a(...)` overloads become `registerViewForInteraction`.
- `y()` and `i()` become `unregisterView()` and `destroy()`.
- In the listener, the unnamed `a(ad)` becomes `onMediaDownloaded`, and the `a_2`/`c` parameter types become `Ad` and `AdError`.
- The error's `a()` and `b()` become `getErrorCode()` and `getErrorMessage()`.
- Logging moves to Timber.

I could keep thin local aliases and map them underneath, but that only hides the same problem one layer down. The neighbouring AdMob provider already uses the real SDK types. It is moving to Timber and the module R in the same way, and the about-us screen now plants `Timber.DebugTree` or `ReleaseLogTree`. So using the real names directly keeps the codebase consistent.

Each mapping has to preserve behaviour exactly.
- **Load guard:** it must stay "ad exists and not yet loaded → wait", so only the method name changes. The `destroyed` flag and the early return in `onAdLoaded` stay as they are.
- **Replacement order:** `destroyPreviousAd` still runs only after a successful load, so the old ad stays visible until then.
- **Registration:** both overloads must stay, because layouts without a media view must not pass one.
- **Advertiser field:** the `advertiserName` view will be filled from `getAdBodyText()`. I want to check the layouts to confirm that is the text that belongs there.
- **Banner:** it still does not support reload.

Beyond this file, I need to touch several places:
- The AdMob provider's logging and R import.
- The about-us screen's tree planting.
- Resource access elsewhere, such as `ReviewAdapter` moving from `AppResources` to the base module's R.
- `AdSourceManager.onFacebookAdError`, which still needs a look to confirm it accepts `AdError`.
- Whether every `nad_*` id and dimension the provider references exists in the module's R.
- Whether the Timber dependency is declared for the ad module.

The first check is simply that the module compiles against the real SDK and Timber. Beyond that, I'd test with a mocked or faked `NativeAd`:
- A reload while the current ad is not loaded creates no new ad.
- A reload after load creates one, and the previous ad is unregistered and destroyed only when the new ad arrives.
- `onAdLoaded` after `onDestroy` does nothing and records nothing.
- `onDestroy` calls `unregisterView` before `destroy` and destroys the banner.
- For type 5, `reload()` triggers no load.
- Binding without a media view uses the three-argument registration.